Picking a profile photo during signup does nothing useful. The signup form asks "Add a profile photo?", the user can pick a picture in the chooser, and the image is resized in the background. After that the new account ends up with no avatar. Users who choose a photo at signup expect it to be their profile picture once the account is created, without going through settings again. The photo the user picks should complete the signup and become the new account's avatar. The login tests should also cover this path from start to finish.

In SignUpFragment, uploadNewPhoto with a non-null path starts a Runnable that calls ImageResizer.resizeUrlFullsize to shrink the image to 640 by 640 off the UI thread. Nothing ties that resized file back to the account. I also can't see anything that carries the signup forward once the resize finishes. The login callback only calls notifyLoginSuccess with the access token and then hands control to the host activity. Avatar upload needs an authenticated session, so the photo can only be uploaded after login succeeds.

My plan is to remember the picked path in a field and post back to the UI thread through loadingSpinner after the resize. From there I call signupUser(null), which keeps the signup request free of a profile photo URL. In the login success callback, after notifyLoginSuccess, I check whether a path was stored. If so, I build a PhotoInformation and queue it with the existing AssetUploadService through DatabaseHelper.insertProfilePhoto. The alternative was to upload the photo before signup and pass its URL with the signup request. I'm not doing that because there is no token yet, and reusing the upload service means retries and background handling come for free. For the mime type, I decode only the bounds with BitmapFactory, using inJustDecodeBounds, so the full bitmap is never loaded. Photo time is the current epoch seconds, and I mark it as a camera photo. I still need to check that insertProfilePhoto and startUpload exist with those shapes, and that the service treats a profile-photo record as an avatar.

For edge cases: with no photo picked, the field stays null and nothing is uploaded. If decoding fails, outMimeType probably comes back null, and I should check how the service handles that.

The test signs up through LoginActivity, taps the positive button on the photo dialog, and skips any non-chooser intents until it finds ACTION_CHOOSER. It then returns a real PNG file as the chooser result. NATIVE graphics mode is needed so BitmapFactory actually decodes the file. The test should assert that ClustersActivity starts and that the next started service is AssetUploadService. It then runs that service by hand and waits until GetUserDetailsRequest reports a non-null small avatar URL.